The video gallery page and several other UI classes no longer build against the current APIs of helpers they use: the gallery viewer context, the screen-size calculator, the server URL service, the audio/video position formatter, and some view base classes. Every call site needs to compile again, so the project builds, with no visible change in behaviour. Seek-bar and controls visibility in fullscreen, position text, and cover image loading must keep working exactly as they do today.

In VideoPageFragment the code calls galleryViewerContext.isInFullScreenMode() as a function, asks UICalculator.getScreenSize() for the width, and calls serverUrlService.getImageResourceUrl with the named arguments resourceId and screenWidth. It also builds AudioVideoPositionFormatter with maxDuration. These helpers now expose Kotlin-style members instead. Fullscreen mode and screen size are properties, the URL method's parameters are serverResourceId and width, and the formatter takes baseDuration. Named arguments must match the declared names exactly, so a plain rename at each call site is the least invasive fix. Adding compatibility shims to the helpers would only keep two spellings of the same thing alive.

The same adjustments are needed in the view state, the image page, the gallery holders, the panel and other places. Some overrides also need nullable parameters or return types to match the new base declarations, for example unlinkOnPageClickListenerFromView(view: View?) and getVideoSurface(). In the cover loading I add an explicit ImageView type argument to findViewById, because inference probably cannot pick the target type for startLoading any more. The logic stays as it is. A null URL still starts no load, and control hiding still needs the player to be playing and not in fullscreen. A test should check that the seek bar is hidden in fullscreen and shown otherwise once a duration is known. It should also check that controls auto-hide only while playing outside fullscreen, and that the cover image is requested with the screen width.